When a recording is paused or stopped, its notification shows a frozen elapsed time. That time is formatted through an opaque helper with an unclear name. The frozen time should come from the project's readable duration formatter, so the notification code is clear and consistent with other duration displays.

In the notification-building path of RecordingController, the chronometer state is picked from wallBase. If it is null, the notification is frozen and shows a preformatted string of `total`, produced by `da.ua_2.a(total)`. Otherwise it runs from wallBase. That helper's name is unclear, so nobody reading this code can tell what string format the frozen duration gets. I want to call `DurationFormatter.formatDuration` from app.support instead and add the import. I'm reusing the existing formatter rather than writing a new one in this class so the frozen text probably matches other elapsed-time displays.

I still need to confirm that `formatDuration` accepts the same unit as `total`, whether milliseconds or seconds. I also need to confirm it handles zero and durations over an hour the way the old call did. If either differs, the frozen text changes.

This matters for more than display. The formatted string is part of NotifKey, and an unchanged spec is not posted again. So a formatting difference that gives different totals the same text changes when reposts happen. A test should pin the frozen text for zero, sub-minute and multi-hour totals, and check that the Running path is untouched.